When a judge request times out on the waiting screen, nothing happens: the screen just sits there, the player gets no message, and the pending judge requests stay around, so a retry can't start cleanly. The screen should tell the player the requests were cancelled and go back, ready for another try.

Right now the case 19 branch of the screen update does nothing but return, so the waiting screen never reacts to a timeout. GameScreen.connectionTimedOut probably gets set by the connection code when the judge requests are abandoned, but nobody consumes it here. I'll check that flag in case 19. When it is set, I'll null out primaryJudgeTask and secondaryJudgeTask so stale tasks can't be reused, and clear the flag so this runs only once. Then I'll add GameTexts.messages[13] to infoTextArea and go back with setScreenWithExtra((byte) 20, GameScreen.screenHistory[1]). I still need to confirm that index 13 is the right cancellation text and that screenHistory[1] really holds the previous screen. Case 20 already reacts to event 4096, so it should take over from there.

Separately, the logo stages now load images through GameTexts.loadImage instead of Util.loadImage. I should check that the two behave the same for these paths. A test should show that one timeout gives one message and one return to screen 20, with both task fields null afterwards.